Our response adapters report a missing required field through a project-local MissingFieldReporter helper. This comes in two copies, one in the validation package and one in the assertions package. Missing-field failures should instead go through the standard Apollo runtime reporting, so every generated adapter behaves the same way as the library.

In this adapter, the Event2 construction falls back to MissingFieldReporter.missingField(reader, ...) when typename, id or name is null. The helper is imported from validation. Other adapters import an identically named helper from assertions. Keeping two private copies of a helper that the Apollo API already provides risks drift in how the error is raised. I'm switching each call to the top-level missingField from com.apollographql.apollo.api, with the same reader and field-name arguments, rather than merging the two local helpers into one. This keeps the adapters aligned with the library. location and eventDateInfo stay nullable and untouched, and the order of the null checks is unchanged.

The same swap has to happen in every adapter that imports either MissingFieldReporter. After that, the local helpers can probably be deleted, but they need a check for other callers first. A test should feed JSON that lacks __typename, id or name, assert that parsing fails, and check that the error names the missing field.